The esport followed-match presenter still reaches the service locator and its match list use case through Java-style getter calls. The locator and the use cases now expose those values as Kotlin properties, so these call sites no longer fit and the followed list breaks along with its sibling presenters. I want the followed-match screen to build and behave exactly as it does today.

Right now EsportFollowedMatchPresenter gets its GetFollowedMatchListUseCase from ServerLocator.getFollowedMatchListUseCase(). It then calls getInitState() and getMatches() on the MatchListUseCase it creates, and passes it.getGames() and it.getLeagues() into refreshDataEs. Those members are now read-only properties: followedMatchListUseCase on the locator, and initState, matches, games and leagues on the use case. Kotlin callers have to read them with property syntax. I could put @JvmName-style getters back on the providers, but that keeps two styles alive. The other presenters are moving to property access too: liveMatchListUseCase, finishMatchListUseCase, the option setters, and instance in place of getInstance(). So I switch these call sites to match.

This is purely a rename at the call sites, and behaviour must not change. The collectors still run under the same scope.launch blocks and still branch on listener.getViewType() == 3. The !! on followedMatchListUseCase still throws if destroy() runs before the body starts. I'm not fixing that here. Every remaining getter-style caller of these providers in the project still needs a look. For testing, the project must compile, and a followed-list load should still call startRefresh and then refreshDataEs with the use case's games and leagues plus the emitted matches.